The state object's field holding the component parameters is being renamed from `params` to `target` elsewhere in the project. The metrics collector still reads `state.params` for app version, channel and package name. It has to follow the rename so it keeps compiling and reporting these values.

In the metrics collector, when `state` is non-null, it casts `state.params` to `ComponentParams` three times. From it the code reads `versionString` for `appVersion`, `channel` for the channel switch, and `packageName`. Only channels 1 through 4 are kept by that switch, and anything else is reported as 0. The state type's field is now called `target`, so these reads need to point at `state.target`. I keep the same cast and the same fields, and leave the null check, the channel mapping and the locale logic untouched.

I don't add a local variable or an accessor, because the goal is only to keep behaviour the same under the new name. Other users of the old field name probably exist, and I still need to search the project for them. A test should build a state whose `target` is a `ComponentParams` with a known version, package and channel. It should then check that those values come through, that an out-of-range channel gives 0, and that a null state leaves all three unset.